The web-page tests talk to the JS bridge through a helper that runs a handler and hands back whatever answer exists at that moment. For asynchronous handlers this is often nothing yet, and the check for "an unknown goods shows no poster" can pass before the server has replied at all. The suite should be deterministic. Asking a handler for its answer should really wait for that answer. Handlers that only trigger an action, and never reply, should not be waited on. The negative goods check should only be judged after the backend request has finished.

Today the bridge helper's send invokes the native side's send method by reflection, then calls TestBackend.idleUntil with a condition that is always true. That probably returns after at most one pass of idling. answer repeats the same trivial idle and then parses the last evaluated JavaScript. call is just answer(send(...)). So call returns the answer if it happened to land during that single idle, and null otherwise. In WebPageTest, call is used the same way for handlers that answer (LKHDGetData, LKHDGetDeviceInfo) and for ones that only act (LKHDSave, LKHDJumpController, LKHDVibrate, LKHDPhoneCall and others), with their return value ignored.

The root problem is that nothing waits for the thing being asserted. I want call to mean "run it and wait until the page got its answer". That means looping idleUntil on answer(web, id) being non-null. send should only drain the main looper, since the bridge posts the handler there. answer should become a pure read with no idling of its own, so that waiting stays explicit at each call site.

That choice forces the rest of this file to change. A handler that never calls back would make call wait until idleUntil gives up. So every place that fires a handler and ignores the result switches to send. The places that really need a value keep call. That covers LKHDGetData, LKHDGetDeviceInfo, LKHDShopPay and LKHDSavePhoto, which return "false", and they now genuinely wait. The title-button click in pageLoadsKeepsDataAndGetsItsButton no longer gets a free idle from answer. It needs its own idleUntil on the answer for that id before comparing it with "规则说明". The LKHDPushADView interstitial case already waits on its answer. Its splash follow-up is fire-and-forget and moves to send. ShopTest also shares goods and then waits for the popup, so it likewise uses send.

The goods test is the trickiest part. "No popup for goodsId 99" is a negative assertion, and a trivially true idle proves nothing: the QR-code request may still be in flight. I don't want to guess a timeout. Instead I'll wait until the OkHttp dispatcher behind SwaggerUtil's ApiClient reports zero running calls. I get it by building from getOkBuilder(), on the assumption that the built client shares the builder's dispatcher. I still need to confirm that this is the same dispatcher the API calls actually go through, or the wait would be empty. I also need a check for the window where the request has been posted but not yet enqueued: the count could briefly read zero too early.

A few edge cases stand out. answer only looks at getLastEvaluatedJavascript, so if the page evaluates some other script after the callback, answer returns null and call would wait in vain. That needs watching in any handler that evaluates more than once. Handlers that start activities are checked right after send, and that relies on the main-looper idle being enough, which it should be because they run synchronously on the main thread. Elsewhere, DeepLinkTest's client-id wait probably needs its condition rethought if that getter yields an empty string rather than null. That is worth checking alongside this work.

The tests should pin down three things. A saved value reads back through call. The title button's answer arrives and equals the button text. An unknown goods id leaves no popup only after the network has gone quiet, while a known one shows "定制马克杯". Fire-and-forget handlers should still produce their intents, vibration and dialer action without any waiting on answers that never come.